The abstract binding property on NavigationDrawerFragment and its overrides is named `b`, which tells a reader nothing and is hard to search for. Give it a descriptive name everywhere it is declared, overridden or used, with behaviour left exactly as it is.

NavigationDrawerFragment declares an abstract `b: DrawerBinding`. HomeFragment overrides it with a getter that returns `binding` or throws IllegalStateException, which happens before onCreateView and after onDestroyView. HomeEventHandler reads `fragment.b` in mode 0 to toggle the ticket and balance views. It also reads `fragment.b.bottomNv` to set the selected tab. A one-letter name is easy to confuse with the nullable backing `binding` and makes call sites hard to grep. I'm renaming it to `viewBinding`, which says what it holds without clashing with `binding`.

Because the property is abstract, the rename has to cover the base class, every subclass override and every external reader. That includes this handler's two uses and the `b` mention in HomeFragment's onDestroyView comment. Other subclasses of NavigationDrawerFragment probably exist, and each still needs a look. The getter and its throwing behaviour stay the same. A compile of the whole project is the main check, plus a test that tab selection still updates bottomNv.